The thread screen is out of step with its view model and the shared thread components. It calls view-model methods, component parameters and string resources by names that no longer match. Leaving a thread also clears the "active thread" registration for the whole line, even if another conversation on that line has since become active. Notifications for that conversation can then show up while the user is looking at it. The screen should be wired to the current API. Leaving should clear the registration only for the conversation being left, and recording playback should stop when the screen goes away.

Right now ThreadScreen registers a PushTarget for model.our and model.contact, marks the thread read, and on pause or dispose calls activeThreadTracker.exit(model.our). The comment says exit is keyed by our alone. So if thread A pauses after thread B on the same line has registered (for example when navigating from one conversation straight to another, where the new screen can resume before the old one is disposed), A's exit wipes B's registration. The visible thread then stops counting as active, and incoming messages for it probably get posted as notifications.

The fix is to have the screen call activeThreadTracker.leave(model.our, model.contact) instead. The tracker clears its state only when the registered pair still matches. I prefer this to changing the ordering of effects or keying by contact alone. The pair is exactly what the screen registered, so a compare-and-clear on that pair is the smallest rule that stays correct whatever order the lifecycle callbacks arrive in. The tracker needs the matching leave method. Whether exit should remain for other callers still needs a look.

The rest of the screen references a view-model surface that doesn't match the ThreadViewModel it now gets. The view model exposes onDraftChange, which trims drafts to THREAD_MAX_DRAFT rather than rejecting them. I also want to wire retry for failed messages, toggleRecording and seekRecording for playback, and addNote for the notes sheet. Its playerState comes from the PlaybackController. So the composer's onDraftChange is bound to model::onDraftChange, and the image picker goes through an onPickMedia parameter. The timeline's onMessageAction goes to model::retry and onRecordingTap to model::toggleRecording. The old onItemVisible hook becomes onSeek bound to model::seekRecording. The dispose effect calls model.stopRecording() in place of stopPlayback. I'm keeping the comment that this stops playback on leaving composition, since that is still the intent. I should confirm stopRecording really halts the player and doesn't only reset UI state.

The components have their own names. MessageBubble takes message and onRetry. EventRow takes recording, playerState, onPlay and onSeek. NotesSheet takes candidates and onAddNote in place of an action dispatcher. The private TimelineList signature changes its onItemVisible: (Int) -> Unit parameter to onSeek: (Int) -> Unit and passes it through to EventRow. The icon buttons for notes and the overflow menu use the thread_notes and thread_more strings for their content descriptions. Those resources need to exist, and the old _cd ones can probably go once nothing else refers to them.

Some edge cases to cover. If there is no recording reference, onPlay still has to do nothing, which the recordingRef?.let path keeps. The notes and menu buttons stay disabled until a thread id exists. That matters for a fresh conversation, whose id only arrives with the first server echo after a send. Dropping the visibility callback means nothing drives per-item read marking from scrolling any more. markRead on entry covers the thread as a whole, but it's worth checking that nothing else relied on onItemVisible.

For tests, the tracker is the part that most needs pinning down. After registering pair B, leave with pair A must leave B registered. Leave with a matching pair must clear it. Leave when nothing is registered must be harmless. At the screen level, disposing ThreadScreen should invoke stopRecording. A seek from an EventRow should reach seekRecording with the given position, and tapping retry on a failed bubble should call retry with that message's id.